String lookups are spread across several helper names (getLocalized, translate, localize, Localization.getString, getLocalizedString), and the Kotlin click dispatcher for pickers also points at hotel search classes by package paths that no longer resolve. The project should build again, and every screen should fetch its translated text through the one shared getLocalizedString helper. Room titles and the calendar holiday toggle label must keep showing the same text as today.

In the Kotlin ClickDispatcher, the room-count branch sets each room's title to the localized "cyletia_hotel_room_count_title" followed by a space and index + 1. The calendar branch sets the toggle button from buttonLabel before calling notifyDataSetChanged. Both reach the helper as FlightUtilsKt.getLocalizedString. The Java callers use that form, so getLocalizedString is probably a top-level function in app.text, and FlightUtilsKt is its generated facade class. Kotlin code can't address a file facade by that name, so I'll import app.text.getLocalizedString and call it directly. The Java files stay on FlightUtilsKt.getLocalizedString, but their calls to localize, translate, getLocalized and Localization.getString all switch to it, so only one lookup function is left.

The hotel imports app.hotel.search.HotelRefreshCoroutine and HotelSortCoroutine need to point at hotel.search.HotelSearchEmitTrue and hotel.search.SortSelectionUpdater. I'll import them with `as` aliases under the old names rather than renaming every use site, which keeps this edit small. I still need to check that the constructors and call shapes of those two classes match how this file uses them. Nothing else in these branches changes: the keys, the " " separator, and the 1-based numbering stay the same. A test should check that with three rooms the titles end in 1, 2 and 3 after the localized prefix, and that toggling holidays swaps the button to the expected key's translation.